The action button content renders wrongly in two layouts: the icon-and-label row and the share-image-with-spacer-and-label row. Each row's node is closed before its modifier and children are emitted. The modifier and the icon, image, spacer and label should belong to their row.

In both layout blocks, the composer sets the measure policy, locals and key hash on the freshly created node. Then it calls ComposerKt.endNode, and only after that sets SET_MODIFIER and emits the children. The comments describe those children: the 24-sized icon before the label, and the share image, an 8 spacer, then the label. Because the node is ended at that point, the modifier and children probably land on the parent node instead of the row. That would explain why the ordering and sizing described in the comments do not take effect.

The fix is to stop closing the node there. Instead I call ComposerKt.commitKeyHash after the key hash is set, so the hash is finalised while the node stays open. I still need to check that commitKeyHash exists with that meaning, and that a matching endNode follows the children later in each block. Otherwise the node would never close. A test should check that each row node carries its modifier and holds its children in the documented order.